In ThumbnailUtils, the MediaStore query calls in getAlbumId and the image lookup are cluttered. Each null argument is explicitly cast, to (String) or (String[]). The image query also assigns its result to a temporary local only to copy it into cursor. Clean these calls up so they are easier to read, with no change in behaviour.

Today getAlbumId calls contentResolver.query with the sort order written as (String)null. The image lookup passes (String[])null for the projection and (String)null for the sort order. It stores the result in a local named query and then assigns that to cursor. The casts add nothing. ContentResolver.query with a Uri, a projection array, a selection string, selection args and a sort order string resolves without them here. Passing an untyped null to those parameters does not make the call ambiguous, though that is worth confirming against the compile SDK, since newer SDKs add overloads that take a Bundle or CancellationSignal. The intermediate local is also redundant, because cursor is what the null check and the later close logic use.

I am dropping the casts and assigning the query result straight to cursor. The selection strings, args and URIs stay as they are. The null-cursor early return and the close-on-both-paths handling described in the comment are untouched. No other code depends on the removed local. A test only needs to show that both lookups still return the same album id and image data for a known path.